The server-side FileAct transfer tests cover sending and receiving files through SAG, but nothing covers requesting a file from the profile's partner. A FAWRequestFile command sent against a profile is never checked end to end. We have no proof that the ExchangeFileRequest reaching SAG names the profile's destination DN as responder and the profile's logical file name, or that the transfer reaches its completed state once SAG delivers. Add coverage for this request path so regressions in how profile settings flow into the outgoing request get caught.

The setup method inserts two FILEACTTRANSFERPROFILE rows and then calls ServiceProfileMap.loadProfiles. Profile 2901 is the send profile. Profile 2902, 'wt29 receive', has logical name wt29in.txt and no DESTINATIONDN. The existing tests drive FAWReceiveFile through COMMANDS, read the ExchangeFileRequest with sagReceives, answer it with sagDelivers, and wait on state(...) via BatchFileAdminOnServer.waitFor. A request-file flow needs a profile that carries a responder DN, and neither existing row has one. Adding DESTINATIONDN to 2902 would risk changing what the receive tests assert, so I'd rather insert a separate profile. It is 2903, 'wt29 request'. It shares service, SAG, partner and SNL user with 2902, and it adds logical name wt29req.txt and DESTINATIONDN 'o=bank29,o=swift'. It has to go in before loadProfiles runs, or the map won't know it.

The test sends FAWRequestFile with profileId 2903 and a fileName. It then pulls the ExchangeFileRequest off the SAG side and asserts on its text. The Responder element must carry the profile's DN, and LogicalName must be the profile's logical file name. Those two fields show that the profile settings, and not something hard-coded, reach the wire. I put the message text into the assertion message so a failure shows what actually went out. After that I deliver with a fresh id, SAG29-REQ, and reply code D29, the same code the existing receive-side cases probably use for success. I then wait for state 9.

Because this test only uses existing helpers and the profile table, no production code is involved here. I should confirm that the FAWRequestFile command and the ExchangeFileRequest schema really use the Responder and LogicalName element names. I should also check that 9 is the right terminal state for a successful request, consistent with the bad-delivery case settling at 10.